Every Robolectric feature test currently has to begin by calling Media.mediaStore() by hand to set up the fake device before seeding media. This is easy to forget and puts setup noise at the top of each test. The device setup should happen automatically for every test in these classes.

Today each test method, such as MuteVideoTest's mutesAVideoChosenFromTheHomeTileAndShowsItsOutputs, opens with Media.mediaStore() before calling Media.video or Media.audio. The same call repeats across the audio and video test classes: split, cutter, speed, volume, rotate, resize, GIF and convert. Setup that every test needs belongs in a shared JUnit rule, not in a line each test has to remember. Any teardown would also have a natural home there. I plan to add a Phone rule as a public final field annotated with @Rule in each class. It probably wraps the existing media-store setup. Then I drop the manual call.

A rule fits better than a base class. The tests already use RobolectricTestRunner, and a field composes without forcing an inheritance chain. The Phone class itself still needs to be written. I need to check whether Media.mediaStore() has other callers before changing or removing it. The rule has to run inside Robolectric's environment so the application context is ready before its setup runs. The existing tests staying green is the check that setup still happens before seeding media.